The interface behind our build measure storage is named `BuildApiClient`, as if it were a network client, when it is really a local store of measures. The in-memory cache and the SQLite store implement it, so the name misleads anyone reading them. It should be named for what it is.

`MeasureCache` implements `BuildApiClient` and calls its companion helper `BuildApiClient.createTaskRun` to build one task run per stored measure. The SQLite implementation, `BuildSqliteMeasureStore`, does the same. Nothing about these types talks to an API; they save, list and read measures keyed by root and unit. I am renaming the interface to `BuildMeasureStore` and the SQLite class to `SqliteBuildMeasureStore`, so both fit the store vocabulary. Keeping a typealias for the old name would leave the misleading name alive, so I prefer a clean rename.

In this file only the supertype and the `createTaskRun` qualifier change. The cache's behavior stays the same: at most 100 measures per key, ordered by startedAt then id, and a null step when a measure lacks that step. Other references need updating too. `StoresTest` calls `createTaskRun` in its assertions, and any wiring that constructs the SQLite store probably also needs a look. Existing tests comparing `listTaskRuns` output against `BuildMeasureStore.createTaskRun` should keep passing unchanged in behavior.